In the camera orientation listener, the fields that hold the current and the remembered orientation are named as if they held a normalized value. In fact they store the raw sensor angle from before any snapping. The misleading names invite callers and maintainers to treat the remembered value as already snapped to a right angle. The names should describe what the fields actually hold, with no change in behaviour.

In onOrientationChanged, when the angle isn't ORIENTATION_UNKNOWN, mCurrentNormalizedOrientation is assigned the incoming orientation before the line that snaps it to the nearest multiple of 90. So the field holds the raw angle, and rememberOrientation copies it into mRememberedNormalizedOrientation. The javadoc there already calls it a "Snapshot of the raw angle". The "Normalized" in both names contradicts that and could lead someone to feed getRememberedOrientation straight into code expecting 0/90/180/270.

I could instead store the snapped value to match the names. But that would silently change what getRememberedOrientation returns to its callers, which I'd rather not do in a cleanup. Dropping "Normalized" keeps behaviour identical and makes the names agree with the comment. Both fields are private, so the rename is confined to this class: the declarations, the assignment in onOrientationChanged, rememberOrientation and getRememberedOrientation. The public method name stays the same. No test behaviour changes, though a test could pin that the remembered value is the unsnapped angle, for example 44 rather than 0.